In the feature flag screen, each flag's switch takes its state from the flag only when the item is first composed. If the flag's enabled value changes later, or the item comes to show a different flag, the switch keeps the old state. The switch should follow the current flag.

In the Feature composable, the enabled state is created with a plain remember around mutableStateOf(flag.enabled). It is seeded once, so recompositions with a new BooleanFlag keep the first value. The comment above it says so outright. When the flag's value changes outside the item, perhaps after a reset or a list refresh, the switch shows stale data. The same happens when a slot is reused for another key. User toggles still update the local state right away, and that should stay.

I will key the remember on flag.config.key and flag.enabled. Then a new flag or a new value resets the state, and local toggles still take effect at once. I am not hoisting the state out or swapping it for derivedStateOf, because the immediate local feedback is the point of this state. One edge case: if a toggle sends an event and the flag then comes back with the same value, the state simply stays as it is. I also need to update the comment. A test should change flag.enabled from outside, and swap the key, and check that the switch reflects each new value.